Code that works with the editor panel has no handle on the panel's floating buttons, which are the popup over the sheet. Callers need to close that popup and to switch it off, so that while it is switched off a tap on the sheet brings up no buttons. Today neither can be done through the panel controller.

EditorPanelController already reaches the popup through getSpopupMenu(), and it already hands out small wrappers such as getChartEditor() for the chart edit. Nothing offers hide or enable control over the floating buttons, though. I'll add an inner ButtonPanel, held in a final field, with a getter. A single held instance fits better than making a new one per call, as getChartEditor() does. The enabled flag has to persist between calls, so a fresh object each time would lose it.

hide() dismisses only when getSpopupMenu().isShowing(), so calling it while the popup is closed does nothing. Enabled defaults to true, which keeps current behaviour. The flag does nothing yet, so the code that opens the popup on a sheet tap probably needs to check isEnabled(). I still need to look at that. A test should pin down three things: hide closes a showing popup, hide is harmless when nothing is showing, and disabling stops a tap from opening it.